The shared projectile animation in BattleCanvas is called `baseStage`, and the main-menu background is called `stage`. The names suggest stage scenery, but the first holds effects and projectile graphics and the second holds the title/menu splash. This misleads anyone reading the projectile or menu code. The fields should be renamed to match what they hold, with no change in behavior.

Projectiles that don't use their owner's sprite get BattleCanvas's static `baseStage` animation. Animation sets that field when it loads the animation with index 5. The separate `stage` field holds the splash loaded from splash_large.ezi, which is drawn on screens 2 and 3. I'm renaming them to `effects` and `splash`, and doing similar cleanups elsewhere, such as `s_type` becoming `spriteIndex` in Actor. The resource generator's comment also has to follow the new name.

Since `effects` is a public static, every reference breaks at compile time. That includes this test's checks that find the two rock-shot projectiles by comparing `projSprites[i].sprite` with the default animation. So the test only needs the field name swapped. What it checks stays the same: it still finds one projectile per owner with flag bit 2 set, and it still expects exactly 2 shots from the player. No new assertions are needed because nothing functional changes.